ForwardingDensity is hard to read. The interface it implements and its forwarded methods have opaque names (vo1, b, n, yb1), so nobody can tell at a glance what it forwards. It should use the descriptive names the rest of the codebase is moving to, with unchanged behaviour.

ForwardingDensity wraps a delegate and passes three calls straight through. They are a float accessor b, getLayoutDirection returning yb1, and a float accessor n, and the class comment repeats those names. From how the interface is used elsewhere, these are probably density, layout direction and font scale on a measure scope. The callers I'm touching already treat vo1 as the scope handed to measure blocks, and I'm renaming it to MeasureBlockScope there. This class has to follow, or it stops compiling against the renamed interface.

So I switch the implemented interface and the delegate field to MeasureBlockScope. I rename b to getDensity and n to getFontScale, type getLayoutDirection as androidx.compose.ui.unit.LayoutDirection with the import, and update the doc comment to match. Each method still returns the delegate's value untouched, so nothing changes at runtime. There is no behaviour to test beyond compilation. At most a check that each getter returns the delegate's value would pin that down. Every other implementer and caller of vo1 and yb1 still needs a look so the renames land together.